Each tab that credits a reward ad (main, task, cash, video) builds its own addCash request and saves the returned gold, balance and score in its own way. The tabs disagree: the cash tab saves totals even when the server reports a failure, and some tabs skip null checks. The stored totals should update the same way everywhere, and only from a successful answer.

Today four view models post the same addCash body with the token and the ad's cpm, showId and adn, through three Retrofit interfaces (TaskService, VideoService, CashService) that each declare the same URL_ADD_CASH endpoint. Afterwards CashViewModel writes any non-null totals to SpUser before looking at isSuccess. MainViewModel and TaskViewModel write gold, balance and score unconditionally once the call succeeds and data is present. VideoTopViewModel saves only inside answer, after its failure toast. I want one suspend function next to TaskService that sends the request and stores the totals, plus a separate helper that saves them. That helper returns early on failure and skips null fields.

VideoTopViewModel's answer keeps calling the helper, probably because answer handles other results too. For addCash this means saving twice, which does no harm. The duplicate addCash declarations in VideoService and CashService go away, along with the now-unused AddCashResult import in CashService. Any other callers of them still need a look. A test should check that a failed answer that still carries data leaves SpUser unchanged, and that a null field keeps its stored value.